The friend-request processing screen has several rough edges. A request with no description shows the literal word "null" in the remark field. The agree and reject buttons work only once per screen, so if a request fails, the user cannot retry without leaving the screen. Both buttons can also be sent one after the other. Chat messages from unrelated conversations can show up, because only the recipient is checked, not the sender. Opening the reply dialog a second time can crash. Each of these should behave sensibly so users can handle requests reliably.

Right now the description goes into viewBz through String.valueOf. When getDescription() returns null, that produces the string "null", and the user sees it as if it were real text. This happens in both branches, the one where the local user is the requester and the one where the local user is the recipient. The fix is to use an empty string when the description is null. I'd rather do it right here than change the model's getter, because other code may rely on null meaning "no description".

The agreeEnabled and rejectEnabled flags behave as their comment says: each is cleared on the first tap and never set back. So when the server answers with a failure, the toast appears but the button is dead for good. The user also has no way to block tapping reject while an agree request is in flight, since each button only checks its own flag. I want each failure branch to restore its own flag so retry works. I also want each click handler to require both flags, so only one request is outstanding at a time. The success branches finish the activity, so those flags don't need resetting. The comment above the fields has to be rewritten to match the new rule.

The incoming-message filter has two cases. When the local user sent the request, it accepts a message only if its recipient equals fromUid. Otherwise it accepts one only if its recipient equals toUid. Neither case checks the sender, so a message from any third party addressed to the same user ends up in this conversation. I'll also require msgIO.getFrom() to match the other party: toUid in the first case and fromUid in the second. In the first case toUid can be null, so I guard it before calling equals. The second case already checks getToUid() != null in its outer condition. The existing null check on friendInfoForInit sits after a dereference of it, which is odd, but I'll leave that as it is.

For the reply dialog, the comment says the shared layout is put into the builder on every tap. After the first dialog shows, layout stays attached to that dialog's view tree. Calling setView(layout) and show() again then probably throws because the child already has a parent. Building a new layout on each tap would work too, but it would mean moving the input field references around. The smaller change is to detach layout from its current parent (cast to ViewGroup) before calling setView. I need to make sure ViewGroup is imported in this file.

As for edge cases, a late failure callback still runs if the activity is already finishing, but it only touches flags and shows a toast. The combined checks assume both flags start true, which the field initialisers guarantee.

Tests should cover these points. A null description shows an empty field. After a failed agree, a second tap sends again. While an agree is pending, a reject tap sends nothing, and the reverse holds too. A message with the right recipient but a third-party sender is ignored. Opening the reply dialog twice does not crash, and the input still starts empty.